The satellite info screen calls two helpers with cryptic names: `hh` for writing a debug log line and `Float.mun` for formatting a number to a fixed count of decimals. Nobody reading the activity can tell what either call does without opening its definition. Give both helpers descriptive names so their purpose is obvious at the call site, with no change to behaviour or output.

In the satellite activity, `hh` logs the satellite count, and `mun` formats the satellite values to one decimal: the signal strength `cn0DbHz`, the elevation and the azimuth. `hh` only wraps `android.util.Log.d`, and `mun` only wraps `String.format("%.${digits}f", this)`, but the names say neither. I'm renaming them where they are defined: `hh` becomes `logDebug` in `app.log`, and `mun` becomes `Float.format` in `app.ext`. Then the activity needs its imports and call sites updated. I'm keeping both as thin top-level helpers rather than inlining `Log.d` and `String.format` everywhere, because other code probably depends on them. Any other callers of `hh` or `mun` still need to be found and updated, or the build breaks.

The bodies don't change, so the displayed text stays the same. A zero signal still shows as a literal "0", and the angles still go through `trimZeros` before the degree sign is added. The comment above the signal line still says "mun", so I should reword it. A naming risk: `format` on a `Float` receiver could be confused with Kotlin's `String.format`, but a receiver of `Float` keeps it separate. A small unit test should pin down `30.26f.format(1)` giving "30.3", as the KDoc example states. It should run under a fixed locale, because `String.format` follows the default locale's decimal separator.